The schema constraint factory and its implementations name the SchemaParser parameter inconsistently. It is called "coordinates" in most places and "spaceSchema" in one, which misleads readers. Other odd names include a FESADatabase field named like its type and a Document called "di". Use clear, consistent names so the contract reads correctly.

In SchedulingUnitAnticipated, both createAttributeConstraints and createElementConstraints take a SchemaParser that is named "coordinates". The name says nothing about what the object is. The interface SchemaConstraintFactory documents the parameter the same way in its @param tag, and the other implementations copy it. PropMultiplexingConstr even uses "spaceSchema" for the attribute variant. I'll rename the parameter to "schema" everywhere: in the interface and its javadoc, here, in PropMultiplexingConstr, in RefNumberConstr and in RefNumberMinConstr. In this file neither method body I'm touching refers to the parameter, so renaming it only in the signature does not change behaviour.

While I'm in these files, I'll also rename the Document parameter "di" in RefNumberConstr.getRefNodes to "doc". In SurveyGenerator the field named FESADatabase shadows its own type name, which is confusing, so it becomes "fesaDatabase". Parameter renames don't break callers in Java. No new test is needed beyond checking that everything still compiles and the existing behaviour is unchanged.